The screens build pixel sizes through several differently named density helpers (dip2px, dpToPx) spread across separate utility packages. Request parameters are also assembled in more than one place. This weekly-task screen should use the shared config helpers and the common way of building the task request. Padding, task list content and tab behaviour must not change. The goal is one consistent set of helpers that can be maintained in one place.

This activity already imports DensityUtil from config, but it still calls dip2px when padding each task TextView. That is 10dp horizontally and 5dp vertically. The other screens being moved over (ZspjTmOption, ServicePageBjGzfwActivity, KtbxXsckAdapter) all settle on config.DensityUtil.dp2px, so this call should use the same name. buildRequestParam takes the login name from UserLoginInfoBean and the currentTab, then hands both to WorkTaskParams.build. I want that to go through GzrwApi.fetchGzrw with the same two arguments, so the work-task request is built in one place and not in a separate params helper. I prefer this to keeping a thin wrapper around WorkTaskParams, which would leave two paths to maintain.

Two things still need a look. First, dp2px should round and scale exactly as dip2px did, or the "1、rwxx：rwms" rows will shift by a pixel. Second, fetchGzrw has to return the same String that WorkTaskParams.build produced for both tab "0" and tab "1", and it must only build that string, not issue a request itself, because loadData does the sending. A test should pin the parameter string for each tab and check that the padding in pixels is the same at a fixed density.